The face-detection callers no longer build because the recognition and landmarked-recognition model types now expose their values through explicit getter functions instead of properties. Every caller needs to read them through those accessors, so the app compiles again and detection, liveness and ID-card checks behave exactly as before.

In the face detector's suppression loop I read the recognition, its confidence and its location as Kotlin properties. That property syntax stops resolving once the model types expose these values as plain get functions. Kotlin only turns getters into properties for Java classes, so for Kotlin getter functions the calls have to be written explicitly. I could add property wrappers to the model instead, but they would duplicate the accessors. Calling getRecognition(), getConfidence(), getLocation() and getLandmarks() directly matches what the model offers and keeps one access path.

The logic must not move. A detection with a null recognition or null confidence is still skipped through continue. In the inner loop, j is still checked for suppression only after its confidence is read, and overlap above 0.3 IoU still merges boxes. The same rewrite is needed in IDCardDetector, LivenessDetector, ActiveLivenessDetector and the flash-face result handling. A test should feed overlapping and null-confidence detections and confirm the suppressed output is unchanged.